When the date dialog opens with an existing birth date, the wheels seem to show that date. But confirming without touching them returns the oldest year and January instead of the preset values. Also, if no birth year, month or day is supplied, the dialog can crash while opening. Confirming without scrolling should return exactly what is displayed, and a missing preset should not crash the dialog.

Right now selectedYear and selectedMonth are set to index 0 of yearList and monthList, which is the oldest year and January. Only the wheel listeners change them after that. The loops then find yearIndex and monthIndex for birthYear and birthMonth, which probably position the wheels. The selected values are never updated to match, so a user who opens the dialog and confirms without scrolling gets the first entries back. The smallest fix is to call setSelectedYear(yearList, yearIndex) and setSelectedMonth(monthList, monthIndex) right after each search loop. That reuses the existing setters and keeps the listeners as they are, rather than adding a separate "was it scrolled" path at confirm time. I'll also update the comment so it no longer says only the listeners move the values. When nothing matches, the index keeps its earlier value, so the selection follows whatever the wheel falls back to.

The comparisons also call equals on birthYear, birthMonth and birthDay. That throws if any of them is null, which probably happens when no date is preset. Turning the comparison around so it calls equals on the list element avoids this, as long as the list entries themselves are not null. I'll do the same in the day loop. A test should open the dialog with a preset year and month, confirm without scrolling, and expect those values back. It should also open the dialog with null presets and check that nothing throws.